The archive-name and folder dialogs use a project-local dialog handle type, not the standard AppCompat alert dialog. That duplicates framework behaviour and sets these dialogs apart from the rest of the UI. They should be ordinary AppCompat dialogs everywhere, with no change in what users see.

Right now the APK selection listener asks the zt builder for a dialog through n(), stores it as an AlertDialogHandle, shows it, and looks up the TextInputLayout and buttons from the inflated view. The builder's n() constructs that handle around the target context and sets the view. Many listeners and activities pass the handle type around, including the cancel-button listeners, DialogClickListener, ExtractActions and the audio player fragment. Swapping only this file would not compile, so the type has to change in all of them together. Some imports of the dispatch2 package also move to app.dispatch at the same time.

Here the fix is only the import and the local variable's type. It relies on zt.n() returning androidx.appcompat.app.AlertDialog. The remaining callers should probably get a check that they use only show, dismiss, getButton and setView. A test should open the APK-name dialog, confirm it shows with its input and buttons, and confirm Cancel dismisses it.